In the betting record screen, picking a lottery from the menu while a tab other than "all" is open (for example the awaiting-draw tab) leaves the "all" tab showing the old, unfiltered list. Every tab, including "all", should reload for the chosen lottery.

As I read the symptom, LotteryRecordActivity's onMenuSelected probably reloads only the page the ViewPager currently shows. It queries /user/querytouzhu.go for that tab's qtype with the new gid and leaves the other tabs alone. The "all" tab uses qtype=0. When the user switches back to it, it still holds the list it loaded earlier, so the filter seems to be ignored. I want a lottery choice to apply to every tab, and in particular to send the qtype=0 request with the new gid. Refreshing only when the user swipes back to a tab would tie the fix to paging callbacks, so I would rather not do that. I still need to check how the pages hold their gid and whether a page that was never created needs special handling.

The test opens the screen and waits for the first requests to finish. It then moves the pager to item 2 (待开奖) and calls onMenuSelected(1, null) for 双色球. It waits for a request carrying gid=01&qtype=0&pn=1. That pins down that the "all" tab reloads from the first page with the new lottery even though a different tab is showing.